Across the app, local variables and parameters carry placeholder names such as `str`, `obj`, `i` and `bundle3`. These say nothing about what they hold, which makes the code harder to read and review. They should get names that describe their contents, and behaviour must not change.

In the coupon swipe view, the text for extra coupon options sits in a local called `str`. It is built by formatting `R.string.coupon_more_options` with `couponOptions.length - 1`. When there are exactly two options it is trimmed by one character and then set on `couponMoreOffers`. The name hides that this is the visible "more options" label, so I'm renaming it `moreOptionsText`. The same kind of cleanup runs through other files, for example `obj` becomes `json` or `listener`, and `bundle3` becomes `admsBundle`.

This is only a rename, so the formatting, the trimming when the count is 2, and the visibility toggle between VISIBLE and GONE stay exactly as they are. I'm not touching the substring trick here, even though it is fragile, because that would change behaviour. The declaration and all four uses inside the block have to be updated together. There is no new logic to test; a check that two options show the trimmed text and one option hides the view should still pass.